Today, once a folder list update fails, the folders stream terminates with an error and ignores later refreshes or fast-cache loads. The folder list stays stuck until the provider is rebuilt. A failed update should instead leave the last list in place and keep accepting new lists. Folder lookups and unsharing should also work on whatever list the user is currently shown, including one loaded from the fast cache.

Right now the subscription on listUpdates forwards a failed result, or a stream error, to foldersProxy.onError. A BehaviorSubject that receives onError is terminal, so later onNext calls from a resubscribe or from applyFastCache are ignored, as the existing comment admits. I want failures to be non-fatal. Subscribers keep the last emitted list, and the subject stays open for new values. So the onFailure branch and the error callback simply drop the error. I could wrap errors in a value type, but the proxy currently emits plain model lists, and that would ripple into consumers. Swallowing is the smaller change. The error may still need logging somewhere, which deserves a look.

There is a second gap. applyFastCache pushes cached models to the proxy but never updates currentFolders, so findFolder and unshare would search a stale or empty list that doesn't match the UI. I'll assign the cached list to currentFolders there. Note that this happens on the calling thread, while listUpdates assigns it on io, and currentFolders is probably @Volatile or otherwise visible across threads, which needs checking. Tests should pin three things: after a failed update, a later applyFastCache or resubscribe still emits; no error reaches subscribers; and findFolder finds folders that came only from the fast cache.